The home screen fragment calls the wrong things on its collaborators. When search is clicked it asks the config for a collection name and ignores the answer, so the branded app never learns about the click. The view-all card presenter and background updates also use names that do not line up with the home-screen config and background manager APIs. Wire these calls to their intended behaviour so the home screen builds and reacts correctly.

Right now the search click listener calls homeScreenConfig.getCollectionName() and throws the result away before it starts SearchActivity. That is a misplaced call: the intent is to tell the config that search was clicked, so I'll call searchClicked() there instead, probably a hook for analytics or branding. The row presenter registers a presenter for ViewAllItem through getViewAllPresenter. The view-all card is now its own ViewAllItem class, with the width and height dimens, an optional image, colour and title, and a viewAllAction that builds the intent, and HomeScreenDataRowInfo now takes one. So the config accessor should be getViewAllItemPresenter, matching what it hands out. The top-level ListRow presenter moves from ExpandedRowListPresenter to SettingsRowExpandedListPresenter. When a row item is focused and the config gives back a background asset, the asset should reach the delay background manager through updateBackgroundWithDelay, which says outright that the change is delayed. A null asset still leaves the background as it is.

These renames depend on the config interface, the presenter and the background manager exposing the same names. I still need to check each one and any other callers. A test should check that clicking search calls searchClicked once and then opens SearchActivity. It should also check that focusing an item with a non-null asset goes through the delayed update and a null one does nothing.